In HomeImageButton, the layout parameters for the icon and the label are named params1 and params2. The names do not say which view each one belongs to, so anyone reading or changing how the icon or text is sized has to trace them through to the addView calls. I want clear names and no change in behaviour.

Right now the constructor builds one LayoutParams for the image. It is an iconSize by iconSize square when iconSize is greater than 0. Otherwise it is MATCH_PARENT wide and WRAP_CONTENT tall, so the SquareImageView's ratio of 1 makes it as tall as it is wide. It then builds a second LayoutParams for the text, MATCH_PARENT by WRAP_CONTENT, with topMargin set to margin. These are stored as params1 and params2 and passed to addView for imageView and textView. The numbering carries no meaning, and the text parameters are declared after the text setup, well away from the image ones. That makes it easy to mix them up when editing.

I'll rename them iconParams and textParams and leave their construction, order and use as they are. That includes typedArray.recycle() still running before the views are added. I won't merge the two or move them into helpers, because that would go beyond a naming cleanup. Both are locals, so no other code should depend on them. Behaviour does not change, so a test would only need to confirm the existing layout still holds: the icon stays square and the text keeps its top margin.